Many Robolectric test classes each have to ask for the dialog-preparing activity shadow. They also have to rebind MainActivity's shadow before and after every test. Without that, a test that runs after any other test gets the plain ShadowActivity, and its dialogs are never filled in onPrepareDialog. The suite should fill dialogs as a device does in every test, whatever the run order, with no per-class setup or rebinding workaround.

Today ArenaFightTest, WarTestSupport, ServerRetryTest, StoreSkillTabTest and others each carry @Config(shadows = PreparingShadowActivity.class). The base classes CityTestSupport, ItemSceneSupport and WarTestSupport call CityTestSupport.rebindActivityShadow in @Before and again on teardown. That helper reaches into RobolectricInternals' shadow invalidator to unbind MainActivity. Its javadoc gives the reason: MainActivity is instrumented through robolectric.properties, so Robolectric binds its shadow once per sandbox. After that, a later test's @Config(shadows) on Activity is ignored. The root problem is mixing per-class shadow configuration with a binding that is shared across the sandbox. Rebinding patches over it with an internal API and has to be remembered in every new support class.

I would rather have every test in the suite see the same activity shadow. Then the binding never differs between tests. The annotations, the imports and the helper itself can all go. The rest of the setup, such as clearDialogs and the DataManager reset, stays as it is. Exactly how the preparing behaviour gets applied suite-wide still needs a look, probably through the project's Robolectric configuration.

One edge case is that tests which never asked for PreparingShadowActivity will now get it. Any of them that relied on the default dialog handling needs checking. A test should pin down order independence: a dialog test that runs after an unrelated Robolectric test still finds its dialog filled in onPrepareDialog.